The test Javadoc comments still cite "Job 1", "Job 2" and similar numbers that refer to an external job list. Readers of the tests cannot look those numbers up, so they add noise. Each comment should describe its behaviour in plain words, with no job labels.

In SplashActivityTest, the class comment reads "Jobs 1 and 2: the launch through the splash and the tutorial." Each test method's comment also begins with a "Job N:" prefix, for example on splashStoresStationsThenOpensTutorialOnceThenMap and on tutorialContinueOpensMapOnlyFromSplash. The text after the prefix already says what each test checks. The numbers point to a list that is not part of the code, so I will drop only the prefixes and keep the descriptions, adjusting capitalisation so each comment starts cleanly.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The same labelling appears in MainActivityTest, where the class comment and the method comments carry "Job 3", "Jobs 4, 17, 10" and so on, and it should be cleaned the same way. Other test files probably use the same prefixes and need a search for "Job". A successful compile and an unchanged test run are enough to confirm the edit.